The contest validator that `BaseViewModel` and the other injected classes depend on is now provided as `app.midalio.OrderValidator`, not `ContestValidator`. The `VisualJForexService` type also now lives in the `visualjforex` package. The members injector for `BaseViewModel` still refers to the old names, so it no longer lines up with the field it fills, and the build breaks. The injector should match the real field type and import location of both dependencies, so that `BaseViewModel` compiles and gets its contest validator injected again. It should behave the same as other injectors such as the one for `TraderBackgroundTask`.

The `BaseViewModel` members injector imports `app.midalio.ContestValidator` and uses it as the type of `contestValidatorProvider`. It uses the same type in both constructor/factory parameter lists and in the parameter of `injectContestValidator`, which assigns `instance.contestValidator`. It also imports `VisualJForexService` from `app.strategy`. The screen base class now declares `contestValidator` as `app.midalio.OrderValidator`. The modules and factories now import `VisualJForexService` from `visualjforex`. So this injector refers to a type that no longer matches the field, and to a package that no longer holds the service.

My plan is to drop the `ContestValidator` import and write the new type fully qualified as `app.midalio.OrderValidator` wherever the provider or parameter type appears. I can't simply import it, because this file already uses `app.trade.OrderValidator` for `orderValidatorProvider`, and two imports with the same simple name would clash. Since that one is already written fully qualified here, qualifying both keeps the file consistent. It also makes clear which validator each provider means. `TraderBackgroundTaskMembersInjector` is being handled the same way, so the two injectors stay consistent. I'll keep the field and method names (`contestValidatorProvider`, `injectContestValidator`) and the `InjectedFieldSignature` string unchanged. They describe the field name, which isn't changing, and renaming them would only create churn in generated-style code. The `VisualJForexService` fix is just the import switch to `visualjforex`.

There are three places to watch. The first is the two constructor/`create` parameter lists: both must change together, or the arguments will no longer line up. The second is any remaining `ContestValidator` reference elsewhere in this file, which I still need to look for. The third is the component or factory that builds this injector, which must pass a `Provider` of the new type. The binding for `app.midalio.OrderValidator` in the module probably needs a check as well.

For tests, the main check is that the project compiles. Beyond that, a test that builds the injector with a stub `app.midalio.OrderValidator` provider and runs `injectMembers` on a `BaseViewModel` should confirm that `contestValidator` is set to that instance. It should also confirm that `orderValidator` still receives the `app.trade.OrderValidator`, so the two validators are not mixed up.